The festival bundle-ID JSON adapter, like several sibling Moshi adapters, calls an unclear helper `cg.X_2` and an unclear writer type `ke.i_2` through one-letter methods such as `d()`, `p()` and `l()`. That makes serialization hard to read and to check, and ties the code to classes that are not part of Moshi's public API. I want these adapters to use Moshi's ordinary writer and annotation-set API and still produce the same JSON as today.

Today `FestivalBundleIdsJsonAdapter` builds a single String adapter with `X_2.e()` as its annotation set, and it shares that adapter across all five fields. In `toJson` it calls `writer.d()`, then `p(name)` before each field, then `l()`. From the order, these are begin-object, name and end-object. So I replace them with `beginObject()`, `name(...)` and `endObject()` on Moshi's `JsonWriter`, and I pass `emptySet()` where the annotation set was. I import `JsonWriter` under the existing alias `i_2` instead of renaming the type everywhere. That keeps the `toJson` parameter type and other references to `i_2` compiling without touching every signature. The `emptySet()` call has to infer `Set<Annotation>` from Moshi's `adapter(Type, Set, String)` overload, which it should.

The same substitution applies to the sibling adapters: `FestivalActivateBundle`, `Status`, `OptionIdDto` and `RemoteConfigDuration`. Where they use `me.c_2`, I alias Moshi's internal `Util` so that `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` resolve. In `OptionIdDto` the reader side also moves to `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. The `fromJson` body of this bundle-IDs adapter probably needs the same look. A test should serialize a `FestivalBundleIds` and pin the output: one object with keys postpaid, prepaid, b2b, go_yoxo and fixed in that order. It should also check that the null-value `NullPointerException` message is unchanged.